When a screen's data fails to load and the error screen appears, tapping reload runs the reload but leaves the error screen on top, so the user keeps seeing the error instead of the reloaded screen. Tapping reload should dismiss the error screen and return to the original screen as it reloads.

Right now UnknownErrorFragment's button listener only calls reload?.invoke(). The fragment is put in place of the failing screen, probably added to the back stack by whoever shows it. Nothing in the fragment removes it, so after a reload the error screen stays visible above the screen that is reloading. The fix is to call parentFragmentManager.popBackStack() in the click handler before invoking reload, so the previous screen comes back and the reload runs against it. Doing it inside the fragment keeps every caller from needing its own dismissal logic. Popping first means that if the reload fails again and shows a fresh error screen, it sits over the restored screen instead of stacking on the old one.

This only works if the fragment was shown with addToBackStack; otherwise popBackStack pops some unrelated entry or nothing. The places that show this fragment still need a look to confirm that, and any caller that already pops the fragment itself must stop, or two entries get popped. popBackStack is asynchronous, so the pop lands after reload starts, which should be harmless. The class comment should say that the button gives the screen back. A test should tap the button and check that the back stack shrinks by one and that reload runs exactly once.